The order list screen sometimes never shows the server's response. The request goes out, but the list stays empty or keeps loading, and the result just disappears. The screen should reliably get every order page it asks for, whether that is the first page, a refresh or a later page.

The order request is a POST built with a fresh AsyncHttpClient and an anonymous AsyncHttpResponseHandler passed inline. Nothing else keeps that handler alive. The loopj library holds response callbacks only weakly. So once the call returns, the handler can be garbage-collected before the response reaches the main thread. When that happens, onStart or the success and failure callbacks never run, and the page result is lost. The fix is to keep a strong reference for as long as the request is pending. The activity already owns page state, so a field on it called responseHandler is the natural owner. I assign the handler to that field inline, right where it is created. Each new load replaces the previous handler, and the activity keeps it alive.

I do the same in CommentActivity. The shared LoadResponseLoginouthandler can't rely on a single screen to hold it, so it tracks pending instances in a static synchronized set and removes each one in onFinish. A field is enough here because this activity only needs its latest request kept alive. To test it, force collection between send and response and check that the order list still fills in.